The `pubDateIn` and `pubDateNotIn` filters on `News_Deleter` and `News_Relation` first store their Date-to-long converter in a local variable before passing it on. They should pass the converter straight to `in(...)` so these classes read the same way. The `pubDateBetween` parameters should also be renamed to `min` and `max`.

Right now `pubDateIn` and `pubDateNotIn` in `News_Deleter` each build a local `convert`, an anonymous `Function1<Date, Long>` that calls `BuiltInSerializers.serializeDate`. They then call `in(false, schema.pubDate, value, convert)` or `in(true, ...)`. The local variable does nothing except add a name and a line. I will pass the anonymous `Function1` directly as the last argument to `in`. I am keeping the anonymous class rather than a lambda because the surrounding code uses that form throughout, probably for source-level reasons. I will also keep the explanatory comment. The behaviour stays the same: each Date is still serialized on its own, and the negation flag is still false for In and true for NotIn.

`News_Relation` needs the same edit, using `this.schema.pubDate`. In `News_Updater` and `News_Selector`, the `pubDateBetween` parameters change from `startInclusive`/`endExclusive` to `min`/`max`, and the call to `whereBetween` stays the same. A test should check that In and NotIn still produce the same WHERE clause and bound long values for a collection of dates.